The avatar callback in the activity package, along with the other image-load callbacks, declares its parameters with the cryptic types `com.a.a.aa` and `com.a.a.a.r`. Readers cannot tell what these types are. The signatures should use the image library's real types, Volley's `VolleyError` and `ImageRequest`, so the code is readable and consistent with the library the project uses, with no change in behaviour.

AvatarBinder implements ImageLoadCallback. It imports `aa` from `com.a.a` and `r` from `com.a.a.a` and uses them as the request and error types in onImageLoaded, setAvatarBitmap, onImageLoadFailed and handleLoadError. onImageLoaded casts the bind data to a String and delegates. setAvatarBitmap only acts when the bitmap is non-null, so a null bitmap leaves the avatar as it was. handleLoadError is empty. Those names say nothing about what the objects are, and they tie the class to an unreadable package. I will type them as `com.android.volley.toolbox.ImageRequest` and `com.android.volley.VolleyError`.

This is a signature-only change, and the method bodies stay as they are. The overrides only compile if ImageLoadCallback itself declares those same Volley types, so the interface has to change in the same step. Every other implementer also has to switch over: BitmapLoadListener, AvatarLoadListener2, ImageViewCallback, AvatarCacheLoadCallback, BuddyAvatarCallback and PhotoImageCallback. Whatever invokes the callbacks, probably an image-loading utility, still needs a look to confirm it passes Volley objects. A compile of the whole project is the main check. A small test could confirm that a non-null bitmap is set on the view, that a null bitmap leaves it untouched, and that a failure does nothing.